The depth chart adapter's comparator class name is misspelled ("Postion"), and comparators across the adapters use inconsistent, vague parameter and local names (obj1/obj2, object1/object2, num1, strtot1). This makes the code harder to read and search. The sorting code should be tidied to use the correct spelling and consistent naming, with sort behavior unchanged.

In the depth chart adapter, each DateBucket's Items are sorted with a comparator named PostionComparator. Its compare casts both arguments to SportsPosition and orders them by player position, then by ascending depth. The misspelling is only cosmetic. Still, it breaks searches for "Position" and looks careless next to the other adapters. I'll rename the class to PositionComparator and update its one use in the sort loop. The class is package-private and inner, so that use is probably the only reference, but I'll grep to confirm. I'll also rename the compare parameters to lhs and rhs.

To keep things consistent, the other comparators get the same lhs/rhs naming and clearer locals: the stats, group and jersey comparators. No logic changes. The casts, the order of comparisons, and the return values stay exactly as they are. Existing sort-order tests, if any, should pass unchanged, so there is no new behavior to test.